The incoming-call test in HWMSdkTest has to post a fake foreground ApplicationState event by hand before the SDK will ring. On a device the process lifecycle reports this on its own. Tests should get that signal the same way, so they exercise real startup behaviour rather than a staged event.

Right now incomingCallRingsWithTheDirectorysNameAndConnectsWhenAnswered logs in and then posts ApplicationState FOREGROUND on the EventBus itself. The comment next to it admits this only imitates what the process lifecycle does on a device. The root cause is that Robolectric does not install the manifest's content providers at start, so the lifecycle-process provider never runs. The SDK then never learns that the app is in the foreground. Any other test that needs foreground state would have to repeat the same manual post.

I would fix this once in MeetingTestBase's setup. There I read the package's providers through the PackageManager and create each one with Robolectric.buildContentProvider. A static guard makes this happen once per process, as on Android. With that in place, the manual post and the ApplicationState import in HWMSdkTest can go. The test should still see the next started activity and open InMeetingActivity, which shows the SDK learned about the foreground on its own.